The message center screen no longer compiles against the swipe-menu RecyclerView library we now use. The classes and methods it calls for the swipe delete menu and the item click callback, such as the closeable-based menu click listener and the drawable background setter on menu items, are gone from that library version. The shared item click listener interface has also moved on. The screen has to build again and keep the same behaviour. Swiping a message shows a red "delete" action, tapping it closes the menu, and the message at that row is deleted.

Right now the message center activity builds its right swipe menu with a SwipeMenuItem whose red background is set through setBackgroundDrawable. It listens for menu taps with an OnSwipeMenuItemClickListener. That listener's onItemClick receives a Closeable, the adapter position, the menu position and a direction. It calls smoothCloseMenu on the Closeable, then, when the menu position is 0, asks the presenter to deletePushMsg for that adapter position. The item click listener it hands to the list also implements onItemViewClick. None of these match the library API the other screens are moving to. Gallery and back-play file list are getting the same treatment, which uses SwipeMenuBridge and SwipeMenuItemClickListener, setBackground on menu items, and onItemChildClick on the listener.

I want to keep the logic exactly as it is and only adapt it to the new shapes. The new onItemClick gets a single SwipeMenuBridge. So I pull getAdapterPosition and getPosition out of it into local variables with the old names, call closeMenu where smoothCloseMenu was, and leave the delete branch untouched. The direction parameter wasn't used, so nothing is lost there. I could rewrite the handler around the bridge directly. Keeping the local variables keeps the body readable and parallel to the other two activities. The background call becomes setBackground with the same holo_red_dark resource. The empty onItemViewClick override becomes onItemChildClick, which the listener interface now declares. Its body stays empty.

Beyond this file, the item click listener interface probably now lives in the relocated DeviceListAdapter, and the new MessageCenterAdapter uses that. This activity's imports for that type may still need a look. A test should pin down three things. Swiping a row and tapping menu position 0 deletes the message at that adapter position. The menu closes before the list changes. Child clicks do nothing.